When a feed row has a business click link in its target additions that points at one of the loggers the dispatcher already calls for every click, a single tap is reported twice to analytics. Click counts come out inflated for such rows. Each tap should be recorded exactly once, whatever the row's additions contain, and a test should guard this.

Today, logClickEvent in WidgetEventDispatcher walks the event's additions and, for each link whose host has a registered handler, calls that handler's logClick with the link. It only skips empty or unknown hosts. Afterwards it unconditionally calls logClick with a null link on the MiDevLogger and SolvoVanLogger handlers. So if an addition's host is one of those two authorities, the same logger sees the click twice: once through the loop and once through the fixed call. The row in the test carries an addition like mv://LogSolvovan?event=Click, which probably maps to SolvoVanLogger's authority and triggers exactly this. I could drop the fixed calls and rely on the additions instead, but then rows with no such addition would go unlogged. The fixed calls are the guarantee. So I skip those two authorities inside the loop, which keeps the always-on calls as the one path, and I update the comment to match.

The test builds a wide row whose additions hold that link, taps it, and checks that the feed target still opens. The statistics run on the thread named "UIEventDispatcher-video", so I find that HandlerThread and idle its looper before I count. With the "Analytics" tag made loggable through ShadowLog, I assert that exactly one log message contains "type=click".